The stock-detail pankou module no longer builds. The basic pie chart view draws its ring segments and border circles with a named argument that the canvas arc call does not appear to accept any more. There is also no working way to add the pie chart to a parent container: the fenjia summary header and the big-deal (dadan) header both call helpers that no longer resolve. Both headers need to place the pie chart inside a container with an init block, using the same DSL style as other Kuikly views. The rendered chart must look the same as before.

Inside `BasicPieChartView`, every `canvas.arc` call passes `anticlockwise = false`. That covers the ring segment in each branch, whether there is one data item, several with a 1-degree gap, or the first case, and also the outer and inner border circles. The canvas API now probably names this parameter `counterclockwise`, so each of these named arguments fails to compile. I will rename the argument at every call site and keep the value `false`. The drawing direction, start and end angles, and radii stay exactly as they are, so the chart should render the same.

The second problem is how callers create the chart. `FenjiaSummaryHeaderView` calls `addBasicPieChart(parent) { ... }` and `DaDanHeaderView` calls `container.addPieChart { ... }`. Neither helper seems to resolve any more. I could restore a free function that takes the parent as an argument. Instead I am adding `ViewContainer<*, *>.addBasicPieChartView`, which calls `addChild(BasicPieChartView(), init)`. This matches the Kuikly convention and the entry points the other composed views in the project are getting, such as `barChart`, `addSortHeader` and `Redbag`. It needs the `ViewContainer` import.

Both headers then switch to `parent.addBasicPieChartView { ... }` or `container.addBasicPieChartView { ... }`. In the summary header, the attr class passed to `attr(...)` becomes `SummaryHeaderPieChartAttr`, which I still need to check is defined. In the dadan header, `mTotalBuy`, `mTotalSale` and `mTotalPeace` are now converted with `.toDouble()` before falling back to `0.0`, which suggests `BigDealData` changed type elsewhere and is worth confirming. For testing, the module should compile. A screenshot or layout check should confirm that the one-item, multi-item and empty or single-ring cases, plus both border circles, draw identically to before. Each header should also attach exactly one pie chart child with its init applied.